On the statistics screen, a failed request for statistics or for dashboard data is silently ignored, so the screen keeps waiting with no feedback. A failed request should tell the user something went wrong and let the screen leave its waiting state.

In StatisticPresenterImpl, two subscriptions have empty onError handlers, and each carries a comment saying a thrown error makes no view call. On success their callbacks update the StatisticView. On failure nothing reaches the view, so any loading state it shows probably never clears. The fix is to have each onError report to the view. The statistics request calls showError and the dashboard request calls showDashboardError, so each part of the screen can show its own failure. I should check that StatisticView declares both methods and that implementations exist.

The callback may run after the view has been detached, so I guard with a null check on getView(), which is probably how the other callbacks avoid crashes too. I will also replace the stale comment. Tests should make each request fail and check that the matching view method is called exactly once. A further test should check that nothing is called when the view is null.